The activities' message handlers and the code that sends to them use bare numbers for message codes: 1001 for a successful fetch, 1002 for a failure, 4 for no network, and 6 and 7 for upload results. Anyone reading a handler has to remember what each number means. If a sender and a receiver ever disagree, the bug is silent. I want these codes to have shared, meaningful names in one place, with behaviour left exactly as it is.

In GetMoneyScheduleActivity, the offline branch builds a Message with what set to 4 and obj set to Constants.NET_NOT_CONNECTED, and sends it to mHandler. The handler then switches on 1001, 1002 and 4. Case 1001 casts obj to MyWalletScheduleData and calls initdata, or only toasts if obj is null. Case 1002 toasts obj when it is present. Case 4 toasts the network message. The same numbers repeat in LiftingChargeActivity, IncomeListActivity, KeepAccountsActivity, InvoiceActivity and LocationDataLocality. KeepAccountsActivity also uses 6 and 7 for upload success and failure. None of these have names, so the coupling between GetDataThread's results and each handler is implicit. I'll route every one through named int constants in a ConstantsDef class in the util package, next to Constants. Constants already holds strings such as NET_NOT_CONNECTED, and a separate class keeps message codes apart from those. The values must be compile-time constants (static final int) with the same numbers as today, or the switch cases won't compile and threads that still emit raw numbers would stop matching.

I need to check GetDataThread and UpLoadThread, which probably post 1001, 1002, 6 and 7 themselves, and make them use the same names too. Behaviour must not change. That includes the differences between handlers, such as IncomeListActivity's case 4 taking its text from a string resource rather than from obj. A test should check that each constant keeps its current number and that the success, failure and offline paths still show the same toasts and dialogs.